The pay SDK sends and receives the WeChat pay-result broadcast using a hard-coded action string that is typed out separately in the checkout screen and the WeChat callback. The web-pay "finished" result is also matched by a bare number. If one copy changes and the others don't, payment success silently stops closing checkout. Sender, receiver and result checks should share single named definitions.

Right now YdCheckoutActivity registers payResultReceiver for the literal "com.bravitor.pay.YdCheckoutActivity.action" and compares intent.getAction() to that same literal in onReceive. WXPayEntryActivity builds its success broadcast with its own copy of the string. onActivityResult treats requestCode 1 with resultCode 2 as web-pay success, and that 2 has to match whatever YdWebPayActivity returns. Nothing ties these values together, so a typo on either side breaks the flow without any error. I'll reference YdPay.PAY_RESULT_ACTION in all three action sites and compare against YdWebPayActivity.RESULT_PAY_FINISH. These constants keep the existing values, so broadcasts and results behave exactly as before. The owning classes are the natural homes: YdPay is the public entry point, and the web-pay activity owns its result code. The same cleanup runs through the other files: Intent.ACTION_VIEW and CATEGORY_BROWSABLE in YdWebPayActivity, and PermissionHelper.REQUEST_STORAGE in YdQrActivity.

requestCode 1 stays literal here. Making it a constant would also mean changing the startActivityForResult call, which I still need to look at. I also have to check that YdWebPayActivity really calls setResult with the new constant. A test should send a WX_OK broadcast with the shared action and confirm checkout finishes. It should also return RESULT_PAY_FINISH for request 1 and confirm onPayResult(200, …) is called.